The helpers in app.util are named inconsistently: some end in "Utils" and others in "Util". One of them, ImageUtils, is named for images even though much of its use is building QR codes and barcodes. I want the names made consistent and descriptive, with callers such as DoctorScheduleFragment updated to match, so the project keeps compiling and people can find the right helper without guessing.

DoctorScheduleFragment already imports CommonUtils with the plural suffix, but it also imports StatusBarUtil and ImageUtils. It calls StatusBarUtil.setTransparentStatusBar and getStatusBarHeight when it sets up the header. It calls ImageUtils.loadUrlImage with ImageUtils.fullUrl on the doctor's avatarUrl, and only after filtering out empty and "null" values. The same helpers are used throughout the app. HomeFragment, AdmissionInfoFragment3 and OutpatientFragment call ImageUtils.createQrCode and createBarcode for the medical card popup, and HomeFragment and OutpatientFragment refer to CommonUtil in the singular. The helper classes are being renamed to StatusBarUtils and BarcodeUtils. So every call site has to switch to the new names, or the build fails on the unresolved references.

In this fragment the edit is purely a rename. The arguments, the avatar filter and the placeholder R.mipmap.ico_person stay as they are. I am not adding forwarding aliases under the old names, because that would keep both spellings alive, and the point is to have one. Other files need more than a rename. In OutpatientFragment, CommonUtil.getToken becomes CommonUtils.getLoginToken, so I need to confirm it returns the same token. I also need to check that loadUrlImage and fullUrl actually exist on BarcodeUtils, since those two are avatar helpers, not barcode helpers. A clean compile is the main test. A quick UI check that the avatar still loads and the status-bar padding is right would confirm that behaviour has not changed.